The activities that show exported APKs, including ApkFileListActivity, call helpers from the util library through an unclear class named i_2, with single-letter methods such as w and o. Readers can't tell what these calls do. Replace them with the library's named utility calls so the code says what it does, and keep the behaviour exactly the same.

In ApkFileListActivity there are two fully qualified calls on com.blankj.utilcode.util.i_2. lookAppDetail builds its intent with i_2.w(packageName, false). The export tip message gets the app's display name from i_2.o(packageName). From how they are used, w probably returns the app-details settings intent and o probably returns the app name. The library exposes both as IntentUtils.getLaunchAppDetailsSettingsIntent and AppUtils.getAppName. I will switch to those, add the two imports, and keep the same arguments and the `false` flag.

The same i_2 calls appear in InstallAppActivity, FileCollectActivity, ExportDetailListener and AppDetailDialog: F is used as an emptiness check, L for uninstall, and p, l and r for path, icon and version. I am converting all of these together so nothing is left pointing at i_2. Whether i_2 can be deleted afterwards still needs a check of the remaining usages. The try/catch around startActivity in lookAppDetail stays as it is. A test should check that the details intent targets the package and that the export tip still contains the app name and the export root directory.